Several local names in the launch screen are abbreviated, cryptic or misspelled, which makes the code harder to read and search. The home, view-photo and create-letter button variables are called homButton, piButton and elButton. The debug deeplink params are dParams. The interstitial setup method is spelled initIntersitial. Each of these should have a clear, correctly spelled name that matches what it holds or does. Behaviour must stay exactly the same. The same readability cleanup is going on in the other activities, so this screen should read consistently with them.

In LaunchActivity's setup code, three buttons are looked up by id and given click listeners that call performHome, performViewPhotos and performCreateLetter. They are stored in locals named homButton, piButton and elButton. homButton is a typo. The other two are abbreviations that don't obviously match mViewPhotoButton or mCreateLetterButton. In onResume, the result of branch.getDeeplinkDebugParams() goes into dParams before it is logged. The private initIntersitial method is misspelled, and it is called again from both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent to reload the ad. I'll name each variable after its view id or contents: homeButton, viewPhotoButton, createLetterButton and debugParams. The method becomes initInterstitial.

This is a pure rename, so there is no alternative design to weigh. The only decision is whether to also touch surrounding code, like the Toast in onResume that is built but never shown. I'm leaving that alone, because mixing a behaviour change into a naming cleanup would make it harder to review. All the variables are method locals, so renaming them affects nothing outside their methods. initInterstitial is private, so every caller is in this class. Besides the two callback call sites, the initial caller elsewhere in the class probably still needs checking so that nothing refers to the old spelling. A stale reference would fail to compile, so nothing can slip through silently. The view ids in R and the layout stay as they are.

Other activities are getting the same treatment: clsoeButton, mFairyBrunetterImgView, the grey/grey1 colour pair, map and the getSave…Asynctask classes. Keeping this file consistent with them is the point. No new test is really needed. The build confirms every reference resolves. A quick manual run should confirm the three buttons still navigate, and that dismissing or failing the interstitial still opens the photos view and reloads the ad.